In the checkbox list adapter, a row can still count as selected after its user is no longer checked. This happens when the data changes or views get recycled. The set of selected positions should always match each item's current checked state, so the selection the adapter reports is correct.

Right now both bind paths in CheckBoxAdapter only add to checkedItems. When itemsBean.isChecked() is true, they put the position in with true. Nothing on bind ever takes a position out, so only the checkbox's OnCheckedChangeListener can clear one. If the list is refreshed, or a position is reused for a different NextExeUser whose isChecked() is false, the stale entry survives. Anything that reads checkedItems then reports a selection the model no longer has.

The simplest fix is to mirror the model on every bind: put the position when it is checked and remove it otherwise, in both branches that bind items. I want to keep the map, not rebuild it from the whole list, because the listener still updates it incrementally. I should probably check that the listener writes back to the model too. If it doesn't, a bind could undo a user's tap. A test should bind an unchecked item at a position that was previously checked and assert that the position is gone from checkedItems.